The self-media info ("zmt") on related-news items is held as a plain string, even though the server sends a JSON object. Serialization then writes it back as a string, and every consumer has to re-parse it. It should be kept as a structured object end to end, consistent with regular news items.

Today TemplateRelateNews reads "zmt" with optString, so an object from the server is flattened to its text form. toJson writes it back with putStringJo, so the round-tripped JSON holds a quoted string, not an object. NewsWebView works around this with a parseZmt helper that re-parses the string and returns null when it is empty or not JSON. I'd rather hold a JSONObject in the field, read it with optJSONObject, and write it with putJsonObjectJo, the same helper already used for other object fields. That keeps the shape intact and lets the web view take news.zmt directly. TemplateNews gets the same treatment: "zmt" leaves its string-key table and values array, so the two stay index-aligned, and is written separately.

One edge case: data cached earlier holds "zmt" as a string, and optJSONObject probably returns null for it. That means a null zmt until the data is refreshed, which probably needs a look. A missing key also gives null, which matches the old parseZmt behaviour. A test should round-trip an item with an object zmt through parsing and toJson. It should assert the output keeps zmt as a nested object with the same fields, and that a missing zmt stays null without errors.